On launch, Ed_Device.printAppInfo writes the app label, package, version, and the device IMEI and subscriber IMSI to the Android log under the tag EDLOG-HLW. It does this every time, even when the project's own logging switch is off. Those identifiers should not end up in logcat on ordinary builds. The line should appear only when logging is turned on, and the launch test should confirm that the ids stay out of the log otherwise.

Today printAppInfo reads the telephony device id and TelephoneUtils.getIMSI, joins them with the app details, and calls android.util.Log.i with the "EDLOG-HLW" tag. That call skips EdLog entirely, so the on/off switch the rest of the code probably uses has no effect here. The simplest fix that fits the code is to send the same string through EdLog.log instead and drop the android.util.Log import. That way the line follows whatever EdLog decides. I prefer this to adding a separate flag check inside Ed_Device, which would duplicate EdLog's gate. I also prefer it to removing the ids from the message, which would lose them when logging is deliberately on. I should still check that EdLog.log uses the same tag and is off by default in the test environment. The test relies on that. The swallowed-exception behaviour stays as it is, and the doc comment needs to mention that the logging switch now applies.

For the test, I extend the existing launch test in LaunchTest. Before launching, I give the shadowed TelephonyManager a recognizable device id and subscriber id. After the launch assertions, I go through ShadowLog entries for "EDLOG-HLW" and assert that no message contains either value. One caveat: if getIMSI reads something other than the shadow's subscriber id, that part of the check only passes trivially. Setting the device id still covers the IMEI.